The home screen's dialog manager no longer builds against the current dialog classes or its own callers. The home activity reaches the manager through `getInstanceLazy()` and implements the dialogs' current callback interfaces. Meanwhile the manager still exposes `getInstance()` and calls dismiss and show methods that several dialogs no longer offer under those names.

The manager should line up with the callers and the dialogs as they are now. Showing any home pop must still close every other home dialog first. The embed-game pop must still honour its forced flag.

Right now `HomeDialogPopManager` is a lazily created, synchronized singleton that callers reach through a companion `getInstance()`. Every `show…` method first runs `dismissAllDialogs()`, which closes a fixed set of home dialogs through static calls. It then opens the requested dialog and passes on the context, data and callback. The embed-game pair differs only in the boolean, `false` for the normal pop and `true` for the forced one.

The problem is naming drift on both sides. The home activity already calls `HomeDialogPopManager.Companion.getInstanceLazy()`, so the accessor has to be renamed to match. On the dialog side, several classes probably expose their close and open entry points under other names now:
- `EmbedGameV2Dialog` and `EmbedGameWinningIdeaV2Dialog` use `dismissCurrent`.
- `EmbedGameWinningIdeaDialog` and `GameEnhancedRedPacketDailyCashDialog` use `dismiss`.
- `SpeedPassDialog` and `WelfareCenterDialog` use `dismissExisting`.
- Brand page, CPL game guide and CPL fast make open through `showDialog`.
- Embed game opens through `show25`, a name whose meaning is unclear to me.

`CPLGameGuideDialog`, `SpeedPass2Dialog`, `CPLFastMakeDialog` and `BrandPageDialog` keep `dismissDialog`, so those calls stay as they are. I'll rename at the call sites rather than add `dismissDialog`/`show` aliases to each dialog. Aliases would leave two names per operation and just postpone the inconsistency. The manager is the single place that calls these dialogs' dismiss and show methods, so updating it is contained.

Behaviour must not move. Every dismissal in `dismissAllDialogs` stays, in the same order, so no stale pop survives a new one. The forced flag keeps its position and values in both embed-game methods. The callback types in the manager's signatures (`BrandPageDialog.Callback`, `CPLGameGuideDialog.Callback`, `CPLFastMakeDialog.Callback`, `EmbedGameV2Dialog.ActionCallback`) already match what the activity now implements. I still need to check `showSpeedPass2` and the red-packet and winning-idea methods further down, to confirm their signatures and calls line up with `SpeedPass2Dialog.Callback2` and the current dialog APIs. Any other callers of `getInstance()` on this manager also need to move to the new name.

A compile check covers most of this. Beyond that, I'd want a test that each `show…` call closes a dialog that is already open before showing the new one. It should also confirm that `showEmbedGame` and `showEmbedGameForced` pass `false` and `true` respectively.